Files that were updated incrementally and use object streams can end up with stale objects: when two object streams define the same object, the later revision's version should be the one used. Also, when the trailer is rebuilt from an xref stream, its Encrypt entry is dropped.

After the scan, the parser walks objectStreams in the order they were found in the file and calls readObjectStream on each. In an incrementally updated file, a later object stream can redefine an object that an earlier one already holds, and the later one should win. Reading in reverse order gives that result if readObjectStream leaves an object alone once it is already defined. I think that is probably how it behaves, but I need to check it. If it overwrites instead, reversing the loop would make the earliest stream win, which is the opposite of what I want. I prefer reversing the loop to adding override bookkeeping inside readObjectStream, because the change then stays local to this method.

The rebuilt trailer copies only Root, Info, ID and Size from xrefStreamDict, so an Encrypt entry is lost. I'll add Encrypt to that key list. Tests should cover a file where two object streams define the same object number and the later definition is the one returned, and an xref-stream-only file whose rebuilt trailer keeps Encrypt.